The date-to-text wrappers that build year–month, year–week and year–quarter strings keep the spaces that STR pads in front of the year. The generated values then look like "      2023-05" instead of "2023-05". A LIKE match against an expected pattern fails, and grouping output looks wrong. The year part should come out with no padding, both in the default quoting and in the SQL Server dialect.

Right now the SQL Server overrides of wrapFunctionDateToYYYY_MM, wrapFunctionDateToYYYY_WW and wrapFunctionDateToYYYY_Q start with STR(YEAR(field)). STR right-justifies its number to a default width, so the year carries leading blanks. The comment in the YYYY_MM override even says so. The month, week and quarter parts already go through a trim call and Right('0'+...,2), so the year is the only part with no trim at all. In SQL Server I wrap the year in LTRIM, since the padding sits on the left. I also drop the comment that describes the old behaviour. The base Quote class has the same defect in all four wrappers, including YYYY_MM_DD. There I use TRIM to match the TRIM calls that class already applies to the month. That means the default dialect and SQL Server will differ slightly in spelling, which is fine.

I leave the rest of each expression alone. That includes the quarter formula's integer division and the mix of RTRIM and TRIM in SQL Server, because they don't affect the year. Other dialect subclasses that override these methods probably need the same look. A test should go through QuoteDefault and SQLServerQuote and check that every wrapper output begins with a trimmed STR(YEAR(d)) followed by +'-. An optional L prefix on TRIM lets one pattern cover both dialects.